The span-size helper in RecyclerViewUtils is hard to read. It uses terse names: rv for the RecyclerView, rvlm and glm for the layout managers, and lookup for the span-size lookup it wraps. Nothing in the name says that the lookup is the one being replaced. Readers of attachSpanSizeLookup and of the SpanSizeProvider interface should be able to tell what each value is at a glance. Behaviour must stay exactly as it is now, and existing providers must keep compiling.

Today attachSpanSizeLookup tells the adapter it is attached first. It then checks whether the RecyclerView's layout manager is a GridLayoutManager. If so, it takes the current span-size lookup, installs a SpanSizeLookupWrapper around it with the provider, and resets the span count to its current value. The logic is fine, but the names rv, rvlm, glm and lookup hide intent. The worst is lookup: the provider receives it as the fallback, yet nothing says it is the lookup that was there before. I plan to rename these to recyclerView, layoutManager, gridLayoutManager and oldLookup. I will also rename the SpanSizeProvider parameter to oldLookup so the interface documents the contract.

This is a pure rename. Call order, the instanceof guard and the setSpanCount call all stay the same. Java parameter names are not part of the signature, so implementers such as GridSpanSizeLookup keep compiling. Still, I want their parameter names (currently manager and originProvider) to line up with the interface, so I will update that class as well. Other implementers probably need the same look. No test needs new assertions. Any existing footer span test should still see a footer fill the row with getSpanCount() and other rows fall back to the old lookup, or to 1 when it is null.